The plan editor's rename action is buried in DispatchFunction2, a grab-bag transformer that is mostly layout and focus callbacks. Renaming a plan should behave exactly as it does now. The change is about making the rename live with the other plan-editor actions so it is easier to find and maintain.

Right now kind 26 of DispatchFunction2.map casts the input to the new title, takes the DialogViewModel and Plan from first and second, and calls PlanRepository.INSTANCE.updatePlan with a PlanEdit of kind 17. It then closes the dialog. Because the close comes after updatePlan returns, a throwing update leaves the dialog open. The other plan-editor actions (delete, add step, ask AI, new plan) are already moving out of ActionTask2 into their own class, so I'm moving this case into a dedicated PlanCallbacks transformer that keeps the same kind byte of 26. Keeping 26 means the call-site arguments barely change.

DispatchFunction2 then drops case 26. Any caller that still builds DispatchFunction2 with kind 26 probably needs switching to PlanCallbacks, and I still need to check where the title row constructs it. In the new class, unknown kinds fall through to a default that returns unit. A test should pin two things. First, renaming produces a plan whose name is the typed text. Second, close runs only after updatePlan succeeds and is skipped when it throws.